In GenericHistoricalReports, the local that holds the result of query.getHistoricalXMLDocument is called returnHashtable. The name says only that it is a Hashtable someone returned. It does not say what the table holds. The table maps an XML object ID, such as the "UNKNOWN" key the Apache, IIS and WebSphere branches read, to an InputStream. For system tasks the whole table goes to SystemHistoricalReportsBean. I want the local to have a name that says it maps keys to streams, and the comments that mention it updated to match. Behaviour must stay exactly the same.

The method creates a WCMHistoricalQuery. Inside one try it fetches the task type and the historical document table for taskID and reportType. A SQLException is printed and swallowed, which leaves the table as null, and taskType as "" if getTaskType was the call that failed. A report is built only when both were found. After that, the Apache, IIS and WAS branches cast the value under the key "UNKNOWN" to an InputStream and hand it to a GenericReportBean. The system branch passes the whole table to SystemHistoricalReportsBean. The variable returnHashtable tells a reader where the value came from and what its type is. It says nothing about what the value is, namely a lookup of object IDs to InputStreams. That is the fact every branch depends on.

I'll rename it to streamMap. One thought is to also change the declared type to Map, or to add generics such as Hashtable<String, InputStream>, which would remove the casts. I'm not doing that here. The return type of getHistoricalXMLDocument and the constructor parameter of SystemHistoricalReportsBean are probably still raw Hashtable, and changing either one reaches into other classes. A typed declaration would also only be an unchecked assignment unless the query method changes as well. A local rename stays inside this method and leaves the casts and the null check exactly as they are.

Everything that mentions the name has to change together. That means the declaration, the assignment in the try, and the comment above the try, which says the variable stays null after a SQLException. It also means the null check in the guard, the three get("UNKNOWN") calls, and the argument passed to SystemHistoricalReportsBean. Any use I miss is a compile error, so the compiler will catch it rather than a silent mismatch. The variable is local, so nothing outside the method can refer to it. The comments about "UNKNOWN" and about system tasks getting the whole table describe behaviour rather than the name, so they can stay.

No edge case moves. After a failure the variable is still null, the guard still skips the report, and the lookups use the same key. A test, if there is one, should pin down what the method already does. With a stubbed query, a system task should reach SystemHistoricalReportsBean with the same table instance and set the SYSTEMHISTORICAL view. An Apache or IIS task should get the stream stored under "UNKNOWN". A SQLException should produce no viewbean.